The Hilda insight card file no longer builds against the design-system atoms. It calls `PrimaryButton` and `SecondaryButton`, and passes `fontWeight` to `hildaTextStyle`, but none of these match what the atoms module currently exposes. The card's public entry points also use a different naming style from the rest of the library. Under the new names, callers will use `insightCardBranded`, `hildaPromptContent` and `hildaUnderstandsContent`. The card should compile and be consistent with the shared atoms, so the module builds again. The primary CTA should keep its test tag and click behaviour.

This file renders the Hilda insight card: a branded frame, a prompt body, an "understands" body with a view-more link, and a shimmering skeleton. Its CTA helper, `InsightCtaButton`, picks `SecondaryButton` or `PrimaryButton`. Each gets the attributes, `isFullWidth = true` and a test tag. The tag defaults to `HILDA_INSIGHT_CARD_SECONDARY_CTA` or `HILDA_INSIGHT_CARD_CTA`, and a supplied `ctaTestTag` replaces it. The text helper passes `fontWeight =` into `hildaTextStyle`. None of these signatures line up with the atoms the rest of the design system calls, so the file fails to compile. The neighbouring files hit the same kind of mismatch: `.tag` versus `.value` on `DesignSystemIdentifier`, `fontWeight()` as an extension versus a function, and `PlainButtonCompose` versus `plainButton`.

I'm fitting this card to the atoms as they stand, not adding `PrimaryButton` and `SecondaryButton` wrappers to the atoms module. Wrappers would keep two names for each button alive. The sibling insight card code is moving to `PrimaryButtonCompose(enabled, testTag, buttonAttributes)` and `secondaryButton(centreAlignment, buttonAttributes)` at the same time, so the two copies should agree. The primary path maps cleanly. It passes `enabled = true`, keeps `ctaTestTag ?: HILDA_INSIGHT_CARD_CTA.value` and passes the attributes. `hildaTextStyle` takes `weight` rather than `fontWeight`, so only that argument name changes.

The secondary path is the awkward one. `secondaryButton` as I'm calling it takes only `centreAlignment` and `buttonAttributes`, with no test tag and no full-width flag. After the switch, the secondary CTA will likely not carry `HILDA_INSIGHT_CARD_SECONDARY_CTA` or the caller's `ctaTestTag`. It may also not stretch to full width. The comment above the call still promises a per-style default tag that a supplied tag replaces, and that stops being true for the secondary style. I need to check whether `secondaryButton` has a tag or modifier parameter I can use. If not, this belongs in a follow-up rather than something I quietly accept. Any UI test looking up the secondary tag needs a look.

While I'm in the file, I'm dropping `BRANDED_GRADIENT_END_Y`, `GRADIENT_START_X` and `GRADIENT_END_X`. They appear to be unreferenced by the gradient code that stays, so they only produce warnings. I'll confirm that before deleting them. I'm also moving the skeleton from private `InsightSkeletonBody` to internal `insightSkeletonBody`, probably so previews or tests in the module can reach it.

The public composables become `insightCardBranded`, `hildaPromptContent` and `hildaUnderstandsContent`, lowercase like `secondaryButton` and `plainButton`. This breaks any call sites, so every host screen, preview and test that uses the old names has to be updated in the same change, or the module still won't build. I'll search the project for `HildaInsightCardBrandedCompose`, `HildaPromptContent` and `HildaUnderstandsContent` and fix each hit.

For tests, the atom itself is worth pinning. An enabled `PrimaryButtonCompose` shows its label and runs its click handler. A disabled one shows as not enabled and does not add to the counter. At the card level, a test should render the prompt content and find the primary CTA by `HILDA_INSIGHT_CARD_CTA`. It should check that a custom `ctaTestTag` overrides that default and that clicking it fires the callback. A second test should render the secondary style and assert its label shows and clicks through, so whatever happens to its tag is visible rather than silent. Failing tests there will show exactly how much of the old tagging contract the secondary path lost.